Cross-module navigation and shared lookups, such as opening a course or a doctor's page, getting shared item layouts and checking base-info status, all go through an entry point called ServiceRouter. That name no longer fits what the class does. We want every caller, starting with the product details screen in the mall module, to use a single consistently named navigation entry point. Behaviour must stay exactly the same.

Right now ProductDetailsViewModel imports ServiceRouter and calls ServiceRouter.getIntance().startCourseInfoActivity in two places. One is the course item click binding, which passes mViewModel, the course id and product.get().getOrganizationId(). The other is the live-course branch, which opens data.get(0) when the live has not ended. The other view models use the same singleton for startCourseInfoActivity, startDoctorDetailsInfoActivity, startPlateHomePageAtivity, the layout getters and checkBaseInfoStatus. This is a rename of the entry point, so it is not a behaviour change. I plan to point this file at Navigator, keep the getIntance() accessor and the method names exactly as they are, and change the import to match. That includes the odd spellings getIntance and Ativity, which I am deliberately not fixing here.

I could also keep a deprecated ServiceRouter alias that delegates to Navigator. I would rather update every caller in one pass, in the college, search, circle and mall modules among others, so the old name disappears completely and nothing still relies on it. The arguments and the surrounding control flow stay untouched, including the "直播已结束" toast branch. The main risk is missing a caller, so I will check that no ServiceRouter reference remains and that everything compiles. A test should check that tapping a course still opens course info with the same id and organization id.